The Gson type adapter for Purchaser calls its JsonReader, JsonWriter and Gson methods through short, unclear names such as H0, D0, B0, x0, k0 and f. It also resolves field names through a helper imported from the package d.c.a.a.a.a. The code is hard to read, and it probably does not build against the published Gson and auto-value-gson runtime. The sibling adapters have the same problem, and some of them use a different naming helper. I want these adapters to use the public, documented APIs and to keep exactly the JSON they read and write today.

The adapter builds a list of the five property names, customerCode through userDepartmentName. It passes that list, the class and gson.f() to a.b, which produces realFieldNames. On read it checks H0() against JsonToken.NULL and calls D0() to return null. It then calls e(), loops while W(), takes each key with B0(), skips null members, fills the matching temporaries and sends any other key to R0(). It finishes with A(). On write it calls x0() for a null object. Otherwise it calls l(), and for each key it calls k0(realFieldNames.get(...)) and then either x0() or the String adapter. It closes with A().

The trouble is that these are not the names Gson publishes on JsonReader or JsonWriter, and gson.f() is not a recognisable accessor either. Each call's meaning can still be read from how it is used. H0 is compared with a token, so it is peek. D0 follows a NULL token, so it is nextNull. e opens the read and A closes it, so they are beginObject and endObject. W is the loop condition, so it is hasNext. B0 yields the key, so it is nextName. R0 discards unmatched values, so it is skipValue. On the writer side, x0 writes a null value, so it is nullValue. l opens the object, so it is beginObject, and k0 takes the key, so it is name. A on the writer is endObject. The argument passed as the naming strategy is fieldNamingStrategy(), and a.b plays the role of Util.renameFields from the auto-value-gson runtime.

I am choosing the runtime's Util.renameFields over the other helper that the neighbouring adapters use, FieldNameMapper.mapFieldNames. The Holiday.Item and RequestMyComponents adapters get the same treatment, so every adapter resolves names through one shared, maintained helper. A local shim that keeps the short names as aliases would compile, but it would preserve names nobody can read. Resolving names by hand in each adapter would just duplicate what the helper already does. I still need to confirm that renameFields takes a class, a list of names and a FieldNamingStrategy, and that it returns a String-to-String map, because realFieldNames.get depends on that. I also need to confirm that the runtime artifact is a dependency of the module.

Behaviour must not move at all. A JSON null in place of the object still yields a null Purchaser. Null members are still skipped, so a null value and a missing key both leave the field null. Unknown keys still set nothing, and a repeated key keeps its last value. Write still emits all five keys in the same order and writes nulls instead of omitting them. The constructor call takes five Strings, so I leave its argument order untouched, because a swap would still compile. Every name passed to realFieldNames.get must remain in the list built in the constructor.

The same substitution is needed in the other generated adapters. Some of those use this.realFieldNames, keep a gson field or read a List<Folder>, but the method mapping stays the same. After the substitution, nothing should still import d.c.a.a.a.a.a or FieldNameMapper, and I should search for leftover short calls such as H0( or k0(.

Tests should round-trip a Purchaser with all fields set and one with all fields null, and check that the output always holds five keys in the fixed order. They should check that JSON null at top level gives null, that unknown keys are ignored, and that a duplicate key keeps its last value. With a non-default naming strategy such as UPPER_CAMEL_CASE, the test should check that keys are renamed on write and recognised on read.